When the home page fragment's view is recreated, for example on returning to it, the bottom tabs can pile up duplicate pages. A repeated banner load can also leave the auto-scroll timer running twice or ticking with no banner pager. Returning to the home page should show just the two tabs, with one well-behaved banner timer.

The view setup appends OrderProfessionListFragment and SceneListFragment to mDataList every time it runs. mDataList is a field, so it probably outlives the view, and when the view is rebuilt the list keeps the old entries. HomePageBottomAdapter then gets four or more pages instead of two. Clearing the list right before the two adds keeps the insertion order, which is also the tab order, and leaves exactly two pages. I prefer that to allocating a new list, because other code may hold a reference to mDataList.

In the banner callback, countDownTimer.start() runs whenever there is more than one banner. If the response arrives again while a countdown is running, starting the timer again may stack ticks. If mVpBanner is null because the view is gone, ticks would touch a missing pager. So I only start when mVpBanner is non-null, and I cancel before starting so that a restart is clean. mBannerSize still updates only inside that branch. A test should check that the tab count stays at two after the view is recreated, and that a second banner response does not speed up or double the scrolling.